Customer-viewing reservation records loaded in the order customer look screen carry the remark text in their delete flag instead of the real deletion status. Deleted and active reservations can't be told apart. The delete flag should reflect what the server sends.

When OrderCustomerLookHelper copies each JSON bean into an mInfOrderCustomerLookMsg, most fields map one to one: RESERVATION_PRICE, RESERVATION_DATE, REMARK. But setDELETE_FLAG is fed from getREMARK(), which is almost certainly a copy-paste slip from the line above. The effect is that every item added to reserveList has DELETE_FLAG equal to its remark, which is often empty or free text. Any code that filters or styles reservations by deletion status therefore sees garbage.

The fix is to read getDELETE_FLAG() from the bean, matching the pattern of the other setters. I'm assuming the bean exposes that getter with the server's field name; I should confirm it parses the right key. Downstream consumers of reserveList that compare DELETE_FLAG against specific values still need a look, since they may have been compensating. A test should parse a reservation with distinct REMARK and DELETE_FLAG values and assert that each lands in its own field.